Rotating the phone on the group-buy goods detail screen, or any other configuration change that rebuilds it, should bring the same group buy back: its title and its description page. Today that path is not covered by tests, so a regression there would go unnoticed. The plain goods detail screen has the same exposure. I want a test for each screen that turns it and checks that the content appears again.

Right now the group-goods test only opens the screen with a single helper, open(groupId). That helper builds the activity with an intent carrying "from" 0 and a GoodsModel whose group_id is set, calls setup, lays it out, and waits until tv_goods_title has text. Because building, setting up and waiting all happen in one call, a test has no handle on the ActivityController, so it cannot call recreate. Recreation matters here. The activity hosts fragments that take their goods through their constructors, and restoring them from a saved bundle would probably bring them back without goods. I am making GroupbuyGoodsDetailActivity and GoodsDetailActivity pass null to super.onCreate so fragments are not restored, and updateview rebuilds them once the goods arrive. A test should pin that down.

I split open into two helpers. screen(groupId) returns the unstarted controller, and shown(activity) does the layout and the wait for the title. open keeps its behaviour as shown(screen(id).setup().get()), so existing tests are untouched. I chose this over copying the intent-building code into the new test.

The new test sets up group 501, waits for it, then recreates and waits again on the new instance. It asserts the title is "双人露营帐篷 限时团" and that the WebView wv_detail eventually loads http://group.shop.example/desc-501.html. The WebView check is a wait rather than an immediate assert, because the description loads after the data request returns. The goods detail test gets the same treatment in its add-to-cart case: it is recreated before the spec prompt is exercised, with a wait on the freight text before and after.